The dashboard's bottom-sheet navigation listener is built on a homegrown routing layer (RouteController and Destination) and calls an opaque single-letter method on the bottom sheet behavior. Move it onto the standard AndroidX navigation listener so that navigating to any destination still collapses the player sheet, and make the collapse call readable.

Right now BottomSheetNavListener implements RouteController.DestinationListener. On every destination change it checks the activity, controller and destination for null, then calls L(4) on the DashboardActivity's bottom sheet behavior, with a comment that only says it passes 4. Nothing there says what 4 means or what L does. The AndroidX NavController has its own OnDestinationChangedListener interface, which takes a NavController, a NavDestination and a Bundle, so the listener can implement that directly and need no custom routing types. For the sheet, setState(4) with STATE_COLLAPSED named in the comment says the intent plainly. I keep the null checks and the activity field as they are.

Whatever code registers this listener now has to register it on a NavController, and the activity probably needs updating to match; I still need to check those call sites. A test should pin down that any destination change leaves the sheet collapsed, including when the bundle is null.